The star goods adapter, along with other list UI code, still depends on helper packages that are being consolidated: the dp conversion from the dimens sub-package and the old spacing decoration class. The adapter should compile against the consolidated extensions and decoration APIs while keeping the same visible behaviour: 10-unit spacing with edge spacing enabled, and a 4dp elevation on each row.

Right now StarGoodsAdapter imports dpToPxRounded from com.zalderia.extensions.dimens and calls it as an Int extension, 4.dpToPxRounded().toFloat(), to set row elevation. It also builds SpacingItemDecoration2(10, isStartMargin = true). Both APIs are moving. The news view holder has the same kind of migration, where app-level extensions become com.zalderia.extensions and image-loader parameter names change. So this is a shared API move, not a local fix. In the new form dpToPxRounded is a plain function that takes the dp value, and assigning dpToPxRounded(4) straight to elevation only type-checks if it returns a Float. That needs checking.

The spacing decoration now lives at LinearSpacingItemDecoration. I'm aliasing it to SpacingItemDecoration2 on import so the call site stays recognisable, and isStartMargin becomes includeEdge. I still need to confirm that includeEdge really means the same thing as isStartMargin, meaning spacing before the first item, and not spacing at both ends. That difference would change the layout. A quick UI check of the first row's top gap and the row elevation should cover this. Other users of the old decoration and dimens package need the same update.